The create-story-video screen no longer matches the music and dub item model: the selection flag on those items now goes by a different property name, so this screen's code that marks the chosen background music and dub stops compiling. The screen should build again and behave exactly as before. On open, the first music and the first dub are marked and their names are shown. Picking a dub or music by id leaves only that item marked, and an unknown or null id changes nothing. When the config arrives with nothing chosen yet, the first item in each list is picked.

The activity sets the selection flag on music and dub items in four places. During setup it marks the first music and first dub, and leaves clearing the others to the select functions. selectDub rewrites every dub's flag so that only the matched one stays true. The music counterpart does the same for the matched id and returns early for a null or unknown id. The fallback block runs when selectedDub or selectedMusic is still null. It clears each list, picks the first item, marks it and updates tvDub or tvBgm. Every one of these sites writes a property named `select` on the item type.

That property now has a different name on the item type, probably to follow the usual Kotlin naming for booleans. This looks like a wider naming pass, since the audio player's state enum is being renamed in another file as well. The fix here is to write the flag through its new name at every site.

I could add a `select` alias on the model so this file stays untouched, but that leaves two names for one flag, and adapters or other readers could end up using either. Renaming the uses keeps a single source of truth. Nothing else in the logic changes. Null-safe access stays as it is. An empty list still leaves selectedDub or selectedMusic null and the label blank. The equality checks in the forEach calls still decide which item ends up marked.

I should still search the project for other readers or writers of the old name. Adapters that render the checked state, any data-binding layouts, and JSON field mapping on the item class probably need a look, because a renamed property can quietly change the serialized key. A test should check these cases. After setup, the first item in each list is marked. selectDub and the music selector leave exactly one item marked and update the label. A null or unknown id changes nothing. An empty list gives a null selection and an empty label.